In the shop pack and flexi plan summaries, the colour-coded allowance text such as "1GB|100Min|50SMS" is coloured wrongly. The last character of the internet value comes out in the default colour, as does the last character of the voice value. So "1GB" shows the "B" uncoloured and "100Min" shows the "n" uncoloured. Each allowance should be coloured in full, and only the '|' separators should take the default switch colour. This should hold for both the three-part and the four-part summaries, on every screen that shows them.

The summary is built as a SpannableString from summaries[0] + "|" + summaries[1] + "|" + ... and coloured with ForegroundColorSpan ranges using SPAN_EXCLUSIVE_EXCLUSIVE. The end index is exclusive. The internet span runs from 0 to summaries[0].length() - 1, so it stops one character short. The voice span starts at summaries[0].length() + 1, just past the first separator, but ends at summaries[0].length() + summaries[1].length(). That is also one short, because the range is offset by the separator. Both are off-by-one errors of the kind that come from treating the end as inclusive. The separator spans, which run from summaries[0].length() to summaries[0].length() + 1, are already correct.

My fix is to move the two end indices: the internet span ends at summaries[0].length(), and the voice span ends at summaries[0].length() + summaries[1].length() + 1. I considered rewriting this to compute offsets with indexOf('|'). However, that could match a '|' inside a value, and plain length arithmetic already matches how the string is built. So I keep the existing style and just correct the bounds. The remaining spans, for the second separator, SMS and the fourth item, still need a look to confirm their bounds line up. An empty summary element gives a zero-length span, which is harmless.

The same pattern exists in both the three-item and four-item branches here. It is also repeated in FlexiplanFragment, which needs the identical correction in each of its branches. A test should build the span for "1GB|100Min|50SMS" and assert each ForegroundColorSpan's start and end. Internet should cover exactly "1GB", voice exactly "100Min", and each '|' should carry only the switch-default colour.